When loading the character list from the bundled database fails, the app still shows whatever it managed to read, often an empty or partial list, as if it were the full set, and the user gets no sign that anything went wrong. The user should instead see the app's error message, and no incomplete list. Database cursors and a half-copied database file also need to stop being left behind.

In IDsParser, doInBackground wraps the database read in a try/catch that only prints the stack trace and closes the DBManager in finally. Nothing records that the read failed, so onPostExecute always fills the progress bar and hands the characters list to the adapter, whatever state that list is in. I want to set a boolean in the catch block. Then onPostExecute can check it first, show a long Toast with R.string.error_message, and return before it touches the progress bar or the static adapter on MainActivity. I'm keeping the flag on the task rather than changing the Void result type, since the task already keeps its state in fields and the AsyncTask signature can stay as it is. The count cursor in readFromDB is never closed, so I'll close it right after reading the size.

On the DBManager side, the copy of the bundled database needs its streams closed in finally. If the copy fails, the partial file has to be deleted and the exception rethrown, otherwise the next launch would open a truncated database. Its per-table cursors should also each be closed before the reference is reused. A test should make the read throw and check that the Toast appears and the adapter is never set. It should also check that a failed copy leaves no database file behind.